The 6 sur 90 Daily Plus results window shows each draw's date, its six numbers and the red ball, but not the super ball. The results page prints that number for every Daily Plus draw in a separate list after the main numbers, and users expect to see it beside the rest of the draw. The Daily Plus window should read the super ball for each draw and show it on that draw's row. The other lottery windows, whose pages have no such list, must keep working exactly as they do now.

The test builds a fake results page from the `TIRAGES` table. Each draw is a date followed by seven values: six plain numbers and a seventh written as `ball-red`. `verifier` serves that page for a given activity and checks that every row carries the date and `LIB_NG1` to `LIB_NG7`. The page has no super ball anywhere, so no activity is tested on it, and the Daily Plus window has nothing to show.

On the real page the super ball sits in its own `ul` with the class `lottery-superball`, after the list that ends with the red ball and inside the same draw block. The Daily Plus activity has to find that list for each draw and fill a field on the row. I plan to call that field `LIB_superball`, to match the `LIB_NG` naming. That work lives in the activity and its row layout, which I still need to look at. The test has to describe the page shape first.

I add a ninth value to each `TIRAGES` entry and give `resultats` a flag for whether to write the super ball list. I could write the list on every page and rely on the other windows to ignore it. But those windows count blocks and headings to find their place, as the comment about the two trailing cards shows. An extra `ul` could change what they see in ways that have nothing to do with this feature. So `verifier` turns the flag on only when the activity is `GWDFFEN_6_sur_90_Daily_Plus.WDActiviteFenetre`. Every other page stays byte for byte what it is today. The test that checks a switch other than "T" loads nothing simply passes `false`.

In the row check, I compare `LIB_superball` with the ninth value only when the row has that key, because the other activities never produce it. This has a weakness. If Daily Plus fails to add the key at all, the check is skipped silently. A stricter check would require the key whenever the flag is on, and I should consider that when wiring up the activity. The red ball and the six numbers stay checked exactly as before. Adding a super ball list must not shift `LIB_NG7`, which is the mistake most likely to come from reading the wrong list.

What the test should pin down: for Daily Plus, every draw's super ball matches its own draw, 64 for the first and 38 for the second. Using different values per draw catches a parser that reads only the first list or mixes draws up. The row count still equals `TIRAGES.length`. Every other window gives the same rows as before on pages with no super ball list.